If the user cancels a Jira image upload while the body is being written, the upload is still reported as "Upload successful!" and counted as a successful save, even though nothing was sent. A cancelled upload should be reported as not saved, so users are not misled.

In the upload path, uploadFile calls postImage. postImage writes the data in PACKET_SIZE slices and checks progressMonitor.isCancelled() before each slice. On cancel it simply returns. The stream is closed in finally, and the response is never read, so the request never goes out. But postImage returns normally, and uploadFile cannot tell that apart from a finished upload. It goes on to set "Upload successful!", increments numSuccessfulSaves and sets progress to 100.

I could make postImage throw or return a flag. The simplest fix is for uploadFile to check progressMonitor.isCancelled() again right after postImage returns and return false. The monitor already carries the cancel state, so postImage's signature stays the same. I also need to update the comments in both places so they say that a cancel skips sending and that uploadFile is what reports it. How callers handle a false return, and whether the code after the status update needs cleanup, still needs a look. A test should cancel partway through the body and assert that uploadFile returns false, that numSuccessfulSaves does not change, and that the success text is never set.